The EPO data request response message has no way to read or set its header fields (flags, the data-available bit, the follow-on message count and the two-byte timeout). The ephemeris handler needs to fill these in when it answers an EPO request.

Today the EPO request response class carries only a raw `payload` array and a `toString`. The Kotlin handler writes responses with property syntax such as `flags`, `supportedDataFormats` and `returnCode`. So the EPO response needs Java getter/setter pairs for the same layout as the plain ephemeris response. That layout is byte 0 for flags, with bit 0x80 as the data-available bit, byte 1 for a count of data messages that follow, and bytes 2–3 for a little-endian timeout. I keep the accessor names `getProjectId` and `getReturnCode` because callers use them, though the names do not clearly match what the fields hold. The doc comments give the real meaning.

The availability setter must only touch bit 0x80 and keep the rest of byte 0. `setFlags` overwrites the whole byte, so the order of calls matters. The return-code getter has to mask both bytes so that the result is an unsigned 16-bit value. A test should check that 0x12C round-trips as 0x2C then 0x01, and that toggling availability leaves the low flag bits unchanged.